The purchase-flow tests press buttons by calling performClick directly on views, or by setting checkboxes programmatically. That skips what a real tap goes through. A handler that only works for a real touch could pass the tests while being broken for users, and a view that is hidden or detached could still be "clicked". Cart lines and order rows are also taken from fresh adapter views, not the rows actually on screen. The tests should press buttons, list rows and checkboxes the way a user's finger would, on the views that are really displayed.

Right now the order-submit tests open UserIndentSubmitActivity and call performClick on R.id.btn_go. The pre-order test does the same on R.id.text_ok in GoodsAttributeActivity. performClick fires the OnClickListener synchronously and ignores whether the view is shown, enabled or laid out. The other purchase tests take the same shortcuts. The cart test calls setChecked on checkboxes of rows it built with getView(…, null, …). Those rows are never attached to the list, so toggling them only works by accident of adapter wiring. The orders tests click buttons on such detached rows.

Since I'm fixing the others anyway, the cleanest way is one shared helper on TestServer that taps the way a user does, with a TestServer.longPress alongside it. For lists, a Buy.shown(list, row) helper returns the child the ListView actually lays out for that position. Tests that only read text can keep using line() and row(), which build fresh views, because reading text doesn't need the real child. Anything that gets tapped has to go through the shown view. That is why I'm adding shownLine in the cart test and shownRow in the orders test. PayTest's tapRow moves from performItemClick to tapping the shown row.

In this file the change is only mechanical. All three btn_go presses and the text_ok press become taps, and the surrounding waits and assertions stay as they are. The no-default-address case keeps its comment and its 1500 ms wait, and still expects no started activity. The tap helper probably needs to run the main looper so that a click posted from a real touch has been dispatched before the next assertion. Otherwise getNextStartedActivity in the pre-order test, which doesn't wait, could come back null. I'll need to check how the helper flushes the queue.

Dialog confirm buttons still use performClick for now. That is acceptable, though it isn't uniform. What the tests should pin down is the same behaviour as before, now reached through real input: the order goes through to PaySelectorActivity, the out-of-stock toast appears, and no order is made without an address.